In GifPreviewAdapter's getView, the ImageView that shows each GIF is named gifnameText and has a redundant cast on findViewById. The name suggests a text view, which misleads anyone reading the adapter. The code should say plainly what the view is, with no change in behaviour.

Right now getView inflates the row if needed, finds the ImageView under id 2131296715, and keeps it in a local called gifnameText with an explicit (ImageView) cast. It clears the image with setImageResource(0) so a recycled row doesn't briefly show the old GIF, then has Glide load the item's URL with centerCrop, DiskCacheStrategy.ALL and the noimage placeholder into that view. The name suggests text handling and does not fit. The cast is unneeded because findViewById is generic and infers the type from the assignment.

I'm renaming the local to gifImage and dropping the cast, the same cleanup I'm doing across the other adapters. I'm not touching the numeric layout and view ids in this file. That's out of scope, and they still need a look separately. Every use of the variable has to be renamed, both the clearing call and the Glide into() call. Behaviour is unchanged, so all a test needs to check is that a row still clears and then loads the GIF from the item's URL.